The method that sends attendee detail updates to the server has a third boolean whose name suggests "the image changed", but the method only forwards it to the update task. Callers probably need a name that says what the task does with it.

Today sendAttendeeDetailsUpdateToServer drops a call while an update is pending or running. Otherwise it shows the progress dialog and builds an AttendeeDetailsUpdateTask from getActivity(), the attendee, the profile image, the boolean and showMessage. When that task is an AsyncTask, it runs through the New Relic wrapper. The fragment never reads the boolean itself; it only passes it on by position. I rename the parameter to querySponsorIdForId at the signature and at the constructor call. This changes no behavior, so I leave the constructor and the task alone. I do not add a second flag.

Before settling on the name, I still need to check what the AttendeeDetailsUpdateTask constructor does with that argument. I also need to review each caller, since they probably decide the value based on whether the image changed. If the task means something else, those callers may pass the wrong value. A test should pin down that true and false reach the task as given, and that a second call while one is pending shows no dialog and starts no task.